When one selected content version only gets a WARNING from the base check, the destination page stops looking at the rest. A later version that has a real ERROR is never checked, so the page is not blocked. Every selected version should be checked, and any ERROR should block the page even if a warning came first.

At present, checkForBases loops over the selected IContentVersion entries and calls RosCore.checkForBase for each one that has an offering. On a WARNING it logs the message and returns at once. Because of that early return, a version later in the selection that would give an ERROR is never reached, and setPageComplete(false) is never called for it. The order of the selection decides whether the user gets blocked. That is the bug.

I want to keep the existing contract: a warning alone leaves the page state untouched, an ERROR blocks it, and only a clean run clears the error message and marks the page complete. So on a WARNING I log, set a local flag and continue the loop instead of returning. The ERROR branch keeps its immediate return. After the loop, a set flag means I return without changing page state. Otherwise I clear the message and mark the page complete as now. I also update the doc comment to match. A test should cover a selection with a warning followed by an error (the page ends incomplete) and a warning-only selection (page state is left unchanged).